Tapping a feedback row, or toggling its checkbox, while the list is being updated can crash the app. The view holder's position can be unknown at that moment, so the list lookup fails. The wanted behaviour is to ignore such taps and checks quietly, here and in the other list adapters.

In FeedbackAdapter the holder's click handler for R.id.root_view calls items.get(getAdapterPosition()) once a listener is set. onCheckedChanged does the same lookup whenever suppressCheckCallbacks is false, and then calls setChecked on the bean. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been unbound, or while an adapter change is still pending layout. That value is -1, so items.get throws. I add a NO_POSITION check to both existing conditions. An event with no valid position then does nothing: no click is reported, no bean is written and the selection listener is not called.

Caching a position at bind time would be the wrong fix. It would point at the wrong row after items shift, and reading the position at event time is what the surrounding code relies on. The same guard goes into the other adapters' handlers that index by getAdapterPosition(). A test should notify a removal, fire a click or check before layout runs, and assert that nothing crashes and no listener is called. Normal taps should still report the right item.